The view lookups in WheelSurfItemView's constructor, and in several other dialogs, adapters and panels, still cast the result of findViewById to ImageView or TextView. These casts are redundant and clutter the code. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In the WheelSurfItemView constructor, the iconView, textView and typeView lookups each cast the result of findViewById to ImageView or TextView. The overlayView lookup on the line just below has no cast. Because findViewById is generic and infers its return type from the assignment target, those casts add nothing. They only make the code noisier and uneven with its own neighbour line. I'll drop the three casts and leave the ids and the assignment order exactly as they are.

The runtime behaviour doesn't change. A view of the wrong type still fails with a ClassCastException at the assignment, so that check stays where it was. The same cleanup is going across other classes, including the wheel-surf dialogs, PkSelectPopup, PkStartPanel, LianmaiListAdapter and LiveEndDialog, so the style matches across the project. No new test is needed. A build that still compiles is not enough to confirm the declared field types still line up with the layout, since only inflating the view checks that.